Several data-binding implementation classes import a text adapter from a bare `adapters` package, `adapters.TextBindingAdapter`. That is not where the AndroidX data-binding text adapter lives, so these bindings do not resolve against the library the project uses. The binding classes that set text on text views should use the standard AndroidX text-view adapter, so they compile and bind text the same way everywhere.

In this profile-header binding, `executeBindings` checks the dirty flags. Under mask 0x9 it sets the button text on `buildProfileButton`, and under 0xa it sets the headline and location on `profileJobTitle` and `profileLocation`. Every one of those calls goes through `TextBindingAdapter` from the `adapters` package, which is imported at the top. I need the AndroidX one: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. All but one of the other binding classes that set text have the same import and the same calls. I could make a local shim named `TextBindingAdapter` that delegates, but that would keep a second, non-standard path for something the library already provides. Swapping the import and the call sites to the AndroidX class is smaller and matches the other bindings.

The dirty-flag masks and the visibility handling stay exactly as they are. Only the adapter class changes. Null strings are passed through unchanged, as before, and I rely on the AndroidX `setText` to handle null. I'll probably grep for any remaining `adapters.TextBindingAdapter` references in other binding classes. A test should confirm that each text view shows the bound strings after `executePendingBindings`, including a null header.